Request params stick to the API client after a request is sent, so a later request quietly carries params meant for an earlier one. Params set or added should apply only to the next request, just as host and auth already do. That way each call sends exactly what its caller set up.

Right now `Renrora.send` builds the URL, then resets `host` to null and `withAuth` to true, but leaves `this.params` alone. Anything passed to `setParams` or `addParams` is therefore sent again on every later `execute`. The existing test even leans on this. It sends with `per_page` 3, then calls `addParams` with `page` 2 and expects the leftover `per_page` to still be there. I'm adding a reset of `params` to a fresh `Bundle` next to the host and auth resets in `send`, with a comment that all three last for one request. I'm also updating the `addParams` javadoc to say "for the next request".

The test has to change with it. It should build the two-param request explicitly, with `setParams` for `per_page` and then `addParams` for `page`, and still expect 1 item. It should then call `execute` again with nothing set and expect the default 4 items, which shows the params were dropped. `SearchUsersListActivity` switches from `setParams` to `addParams` for its `q` query, probably so it adds to anything already queued rather than replacing it. Other callers that assumed params persist probably need a look too. In `TopListActivityTest` the wait condition should guard against `a.items` being empty before it reads the first element, probably because the list can briefly be empty while it reloads.